Several GUI tests, plus the child test process, each look up the profiler window's tab pane through their own copy of the same expression: they search the frame for tabbed panes and take the first one. Only DJProfilerTest has a local helper for this. The duplication makes the tests noisy, and if the way the tabs are found ever changes, every copy has to be edited. One shared way to reach the window's tabs is wanted.

Right now DJProfilerTest has a static `tabs(DJProfiler)` that returns the first `JTabbedPane` found by `Gui.find`. StatisticsTest, CallGraphTest, HistogramTest and the child-process class `Child` do not use it. Each of them spells out `Gui.find(dj, JTabbedPane.class).get(0)` inline, sometimes chained straight into `getComponentAt`. The helper is in the wrong place. Nothing else uses it, so everyone else repeated the lookup.

I'll move the helper into `Gui`, next to `find`, since that is the shared test utility class. Gui then needs the `JTabbedPane` import, and DJProfilerTest's copy goes away. Every inline lookup becomes `Gui.tabs(...)`. CallGraphTest may no longer need its `JTabbedPane` import, and an unused one should be dropped. Behaviour stays the same: `get(0)` still fails the same way when no tab pane exists. While I'm there, TableSorterTest's hand-written tree lookup can reuse `StatisticsTest.tree`. That method is presumably accessible within the test package, which I still need to check. No new test is needed, because the existing tests exercise the helper.